The singleton component's provider fields are misnamed. `repositoryProvider` yields the ConfigRepository, `stickerRepositoryProvider` yields the AdsRepository, and two other fields return the Unity interstitial ad and the interstitial ad manager. The application also reads its Unity ids through bare numeric resource ids. Every call site needs a comment or a careful cast to be read correctly. The names should say what each provider returns, and resources should be referenced by name.

Right now MainApplication's injection casts `repositoryProvider.get()` to ConfigRepository and `stickerRepositoryProvider.get()` to AdsRepository. That only works because those fields are wired to switch ids 0 and 1, and their names don't say that. `fileStoreProvider` and `fileReaderProvider` (switches 2 and 3) actually produce UnityInterstitialAd and InterstitialAdManager, and a comment in SingletonComponent warns about this. I'll rename the fields to configRepositoryProvider, adsRepositoryProvider, unityInterstitialAdProvider and interstitialAdManagerProvider. The switch ids stay the same, so the runtime wiring doesn't change. Remapping the ids to fit the old names would be riskier, because the casts depend on them.

The rename has to reach every reader: MainApplication, ViewModelSwitchProvider, ActivityComponent's PackPreviewActivity injection, SingletonSwitchProvider case 1, and the Kotlin and Java tests. Once the names match, the explanatory comments can go. In MainApplication I'll also replace the literals 2131886344 and 2131886345 with R.string.unity_game_id and R.string.unity_placement_id. I still need to confirm those two resources map to exactly those ids. The existing InjectionTest assertSame checks should keep passing with the new field names, which pins down that the AdsRepository singleton is the same one injected everywhere.